The region download list is hard to follow and easy to break because its state holders carry names that say nothing about what they hold. The holder called "showRegionSelector" actually holds the list of region names, "downloadStatus" holds the crag data, "selectedRegion" holds the server config, and tapping a region runs something called a profile save even though it starts a region sync. The wiring and the behaviour should stay exactly as they are. Every holder and the tap action should be named for what it really does, so the next change to this screen doesn't cast or pass the wrong state.

Today RegionDownloadLambda keeps eight captured values in fields with names like $selectedRegion$delegate, $loadingRegions, $fetchSunData, $showRegionSelector$delegate, $downloadStatus$delegate, $selectedCrag, $sharedPreferences$delegate and $downloadProgress$delegate. The body shows what they really are. The list it loops over is cast to List<String> from $showRegionSelector$delegate. The value cast to CragData comes from $downloadStatus$delegate. The CoroutineScope sits in $loadingRegions, and the b.p_2 that is later cast to Activity2 sits in $fetchSunData. The existing comment even warns that the casts fail if those holders don't hold those types, and that warning is only needed because the names lie.

The click handler built for each region row is a SaveProfileAction. I trace what the click does: it closes the download UI, reads the server config, raises a syncing flag and launches a sync coroutine for that region. Nothing in that is a profile save. So I'm renaming the fields to configState, scope, activity, regionNames, cragDataState, downloadOpen, syncing and openWhenSynced. I'm also creating the action as a RegionSyncAction whose fields use those same names, so the two classes read alike.

I could leave the names and add more comments, but that is what already exists, and it didn't stop the confusion. I keep the constructor parameter order exactly as it is, so whatever builds RegionDownloadLambda passes the same arguments in the same positions and nothing needs reordering. I should still look at that construction site and rename its arguments too. The new action's constructor follows the old action's positional order as well. The old third, fourth and eighth arguments, $selectedCrag, $sharedPreferences$delegate and $downloadProgress$delegate, become downloadOpen, syncing and openWhenSynced, so the same holders go to the same slots. I also need to check whether SaveProfileAction is used anywhere else before I retire it.

The recomposition keys stay the same. The action is rebuilt when the config holder, the scope or the activity changes, or when the region name changes, which keeps a row from holding onto a stale region name. The local cragDataState in the loop now shadows the field of the same name. That is harmless, since it is assigned from the field, but it should stay a straight copy.

A few edge cases in the action matter. downloadOpen is set to false before the config check, so the download UI closes even when the server config is null, and in that case no sync launches and the syncing flag is not raised. When a config is present, syncing is set to true before the coroutine launches, so progress shows before the first suspension. The rest of each row, including the highlight colour chosen by whether syncedRegion is null, is untouched.

A test should pin down the following. Tapping a region row sets downloadOpen false, sets syncing true and launches a sync for that row's exact region name when a config exists. With a null config, only the download UI closes and nothing launches. Two different rows produce actions with different region names. If possible, the test should also check that the regionNames holder drives the list of rows and that cragDataState drives the synced highlight, because that is the wiring the old names made easy to get wrong.